The layout code in the help screen's layoutViews is hard to read. Its local sizes are named height, width, height1, width2, height3, width5 and so on, so nothing says which number belongs to the header, the previous and next buttons, done and skip, or play-now. It also declares gone and gtwo, which copy the screen dimensions and look like leftovers. I want each local named for the view it sizes and the dead locals gone, with every view keeping exactly the size it has today. The game result screen's layout code has the same kind of names and should get the same cleanup.

Right now layoutViews works out a pixel size for each view with UiHelper.scaleHeight or UiHelper.scaleWidth, builds LayoutParams from it and applies them. The header gets a MATCH_PARENT width and a height of scaleHeight(93). Previous and next are both scaleHeight(92) on each side, so they stay square. Done and skip share a width of scaleWidth(160) and a height derived as (width * 60) / 160. Play-now takes scaleHeight(80) and derives its width as (height * 200) / 80. The code is correct. The trouble is the names: height, width, height1, width2, height2, width3, height3, height5 and width5 give no hint which view they size, and a numbered name is easy to mix up with its neighbour.

I will rename every local after its view: headerHeight, previousWidth and previousHeight, buttonWidth and buttonHeight for the shared done and skip size, nextWidth and nextHeight, playNowWidth and playNowHeight. The value h, screenHeight * 100 / screenWidth, is really the screen's aspect as a percentage, so it becomes aspectPercent. The locals gone and gtwo only copy UiHelper.screenHeight and UiHelper.screenWidth, and nothing in this block reads them, so I will delete them. Before I do, I need to check the rest of the method to confirm nothing later reads them, and to move any later reads of h over to aspectPercent.

I will not fold the pairs into one value. It is tempting to use a single size for the square previous and next buttons, and the game result screen does just that with one size per frame and avatar. Here, though, the existing comment speaks of both sides using scaleHeight, so two named values keep the meaning clear and cost nothing. I am also keeping done and skip on one shared pair. Splitting them would suggest the two could differ, and the comment says they share a 160:60 shape.

The main risk is changing arithmetic by accident. Every expression has to keep its exact form and order: multiply before dividing, integer division, same constants. For example, (buttonWidth * 60) / 160 must still truncate the same way. The LayoutParams objects and their variable names, privousParams, donebuttonParams, skipParams, nextParams and play_nowParams, stay the same in this file so the later uses need no changes. The gravity values and the margins set through scaleWidth(20) and scaleHeight(150) stay as they are.

The game result screen needs the same treatment: width, width1, width2 and width3 become playerFrameSize, playerAvatarSize, oppFrameSize and oppAvatarSize, with matching Params names. divideww and divideHH become dividerWidth and dividerHeight, and width4 and height4 become rematchWidth and rematchHeight. Any later reads of the rematch values in that file have to be renamed too. A few comments in the listener classes run past the line width, so I will rewrap them without changing their wording.

Since this changes no behaviour, a test should pin down the sizes. For a given screen size, layoutViews should give done and skip identical LayoutParams in a 160:60 ratio, previous and next equal width and height, and play-now a 200:80 ratio, with values matching what the current code produces. A build check will also catch any leftover reference to an old name.